The two history click handlers in AutocompleteAddress cast the adapter's getItem result to Triple<Address, String, String>. That unchecked generic cast adds noise and hides type information. The cast is redundant if the adapters already return that type, so the lines should read cleanly without it while behaving the same.

In onClick, each branch takes the item at position from historyDestinationAdapter or historyAdapter. It casts that item to Triple<Address, String, String>, then splits getSecond() on the full-width comma to build the canned-message list. The cast probably dates from when getItem returned Object. If these adapters' getItem now returns the typed Triple, the cast is dead weight and draws an unchecked warning. I need to confirm the return types before dropping it; otherwise the assignment won't compile. Dropping it changes nothing at runtime, because erasure makes the generic cast a no-op apart from the check against Triple.

The same cleanup belongs in the related activities. That means the CallcarAddressAdapter lookup and the getFirst() calls that currently cast to Address. It also covers the coupon, busy and no-car switch map lookups, the ad list, and dispatchInfo.getPoint(). Each relies on its accessor being properly typed. No behavior changes, so a successful compile plus the existing click flows is what needs checking. A test would confirm that the split of getSecond() still builds the canned map.